Log output from project opening and the background jobs goes through a generic logging entry point, and different classes reach it under two spellings (`Log.LOGGER` and `Log.logger`). That makes it hard to route or filter the application's messages as one group, or to tell them apart from other components' output.

These messages should all be emitted under one dedicated, named application logger. The message text and log levels must stay exactly as they are. That way people reading or configuring logs can find timing lines such as "LOAD GUI" or "ELAPSED TIME" and the job START/END markers in one predictable place.

Right now `OpenProjectAction` logs its timing checkpoints through `Log.LOGGER`. These are "START OPEN", "START OPEN TASK", "EXEC OPERATION", "WIDGET LIBRARIES", "LOAD GUI", "END OPEN TASK" and "ELAPSED TIME", and it also logs the exception in the catch block with `error("", e)`. Elsewhere, `ClearSimulationCacheJob` and `WidgetsPalette` use `Log.LOGGER` as well. `LicenseCheckJob` and `UpdateSearchJob` use a differently cased `Log.logger`. So the same conceptual output reaches the logging framework through two field names on one generic class, and none of it says which part of the application it belongs to.

What I want is a single named logger for the prototyper application, exposed as `AppLoggers.prototyperLogger`. Every one of these call sites moves to it. I'm choosing one holder of named loggers rather than just unifying the casing on `Log`, because the real need is categorisation. A named logger can be given its own appender, level or file in configuration. A shared generic field can't be split that way without touching every caller again later. The import of `com.synezo.utils.logs.Log` in each touched file becomes an import of `com.synezo.utils.logs.AppLoggers`.

The edit must be mechanical. Message strings, concatenation and the elapsed-time arithmetic stay byte-for-byte the same. That includes the `((double) (System.currentTimeMillis() - time)) / 1000` expressions and `elapsedTime / 1000`. Anyone grepping logs for these markers should see no difference except the logger category. Levels stay the same too: `info` remains `info`, and the `error("", e)` in the catch path of the operation execution still passes the throwable, so the stack trace is kept. I'm not reshuffling any control flow. The `try`/`finally` in `ClearSimulationCacheJob` still calls `cancel()` before logging END. The START/END pairs in `LicenseCheckJob` and `UpdateSearchJob` keep their positions around the existing work.

Each file needs an import check. If a file still references `Log` for anything else after the swap, the old import must stay. Otherwise it becomes an unused or missing import. I need to sweep the codebase for any remaining `Log.LOGGER` and `Log.logger` uses, so the migration doesn't leave a mix behind. Whether the `Log` class itself can then be retired, or still has other users, needs a look before I decide anything about it. The logging configuration probably also needs an entry for the new logger name so its output isn't silently dropped or misrouted. I'll check what name `prototyperLogger` is registered under.

Some neighbouring files are also being touched in the same pass. In `WidgetLibraryLoader` and `WidgetsPalette`, `UserWidgetLibrary` becomes `CustomWidgetLibrary`. In the loader, the `Library` element type of group items becomes `WidgetLibrary`. The casts on the `WidgetLibraryType.CUSTOM` branch, in `loadUserLibrary`, `addUserLibrary` and `isEnabled`, follow that rename. The iterator loops that remove items such as "TabbedBox", data grid/list and the hotspot entry keep their logic and only change their declared types. That is separate from the logging work in `OpenProjectAction`, but it has to compile together.

For tests, I want a captured-appender check on the prototyper logger. Opening a project should emit the expected sequence of markers ("START OPEN" first, then the task/operation timings, then "ELAPSED TIME" on the new-instance path), all under the new logger's name. A failing operation should produce an error-level event carrying the exception. A job run should emit its START and END lines under the same logger, and nothing should arrive through the old generic logger for these paths.